Tapping a push notification only works once. After any notification has been tapped, tapping a later notification does nothing, so the app does not open to the splash screen. Every notification should open the app every time, no matter how many were tapped before.

Today FCMMessagingService builds the content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Every notification gets an equivalent intent, so the system probably hands back the same PendingIntent token each time. ONE_SHOT makes that shared token usable for a single send. Once one notification is tapped, it is spent, and every later notification holding it fails to start SplashActivity.

I could give each notification its own request code, but that would mean extra PendingIntents piling up with no gain, since they all carry the same intent. Dropping ONE_SHOT is simpler, and the comment should say why the token has to stay usable. I'll pass FLAG_IMMUTABLE in its place, because the intent never needs to be changed by the sender and newer Android versions want mutability declared. The existing CLEAR_TOP flag already stops repeated taps from stacking SplashActivity instances. The test should receive two notifications, cancel in between, send both content intents, and check that two SplashActivity starts come out.